When a user logs in through China Unicom, the login session keeps nothing about how that login was authenticated. Code that decides what to do next cannot tell whether an auth code was used or whether the carrier authenticated the user. The session should expose this, along with the auth code when there is one.

The login session already keeps carrier data next to the tokens, such as cuccExpiresTime and ctccExpiresTime. For Unicom, though, it records only the expiry and not how the login was authenticated. Whatever runs later has no single place to ask. I am putting the auth type and auth code on the session itself, not passing them through each call or reading them from the operator config. Consumers already read login state from the session, and the config only holds what was prefetched, not what the login actually used. The getters are read-only. Where these values get filled in, probably wherever the Unicom login result is parsed, still needs a look, and that code must set both together.

The type follows the documented meaning: 1 means an auth code was used, 2 means the carrier authenticated, and 0 means none. A fresh session therefore reports 0 and a null code by default. Callers must treat 0 and a null code as "no Unicom auth". They must not assume type 1 always comes with a non-empty code, and any value other than 1 or 2 should probably be treated like 0. A test should pin down those defaults on a new session. Once a Unicom login fills in the values, it should check that both getters return them unchanged.